After downloading a physical BSE mandate form, tapping "close" on the download dialog only dismisses it. The investor then has to find the upload screen on their own. Closing should instead take them straight to the BSE mandate upload screen for that same mandate, so they can print, sign and upload the form without getting lost.

DialogDismissListener has a constructor for the download dialog's close button in BseMandateFormActivity. It takes the shown dialog, the file and the activity, but it only keeps the dialog. Its onClick checks that shownDialog is not null and dismisses it, and nothing else happens. The activity is passed in and then dropped. That is why nothing can send the user on to BseUploadMandateActivity.

I'll store the activity in a new final field, set to null in the other constructor, as is done for shownDialog. After dismissing, onClick will start BseUploadMandateActivity and pass the form's mJSONObject as a string under the "result" extra, so the upload screen knows which mandate it is for. That means casting the activity to BseMandateFormActivity. This onClick only runs for the close-button path, so shownDialog and the activity are set there and the null check can go. Still, I should check that no other caller uses this listener as a click listener. A test should tap close after a download and check the next screen is BseUploadMandateActivity carrying that mandate's JSON.